In the ATM wizard, a LIS names an ARP server, and each LIS has its own subnet. If the user edits an ARP server and gives it a new IP address, some LISes that use it may no longer contain that address. The user should be warned about the ARP server and asked to agree. After they agree, only the LISes whose subnet no longer holds the address should lose the server, and the rest should keep it. Nothing in the test suite checks this today, so a regression that detaches every LIS, or none, would go unnoticed.

The wizard tests in this class already drive the ATM wizard from start to finish. They add a device, move through the device and ARP pages, and check the LIS table with Ui.cell. What none of them do is go back to the ARP page after LISes exist and change a server's address. Only the test file needs work here, so I assume the confirmation and the selective detach already exist in the product. I still want to confirm that against the ARP definition panel before I rely on it. The goal is to pin that behaviour so it cannot quietly change.

The scenario has to tell "detach the affected LISes" apart from "detach all" and from "detach none". So I need two LISes on ARP1, with one subnet nested inside the other. ARP1 starts at 10.5.5.5. LIS1 is 10.5.5.0 with mask 255.255.255.0, and LIS2 is 10.5.0.0 with mask 255.255.0.0. Moving ARP1 to 10.5.6.6 takes it out of LIS1's subnet but leaves it inside LIS2's. Only LIS1 should lose the server. The assertions use row 0 for LIS1 and row 1 for LIS2, which assumes the table keeps insertion order. That matches how the existing test reads LIS1 at row 0.

Adding a LIS takes several steps each time, so I'll pull them into a small addLis helper that opens P_ATMLISDEF, fills it, picks ARP1 and presses OK. Reading back which server a LIS uses is less obvious. The LIS table probably doesn't show the server, and I'd rather not count on its columns anyway. So arpServerOfLis selects the row, opens the edit dialog, reads the selected item of CB_ARPSERVER and leaves with Cancel so nothing changes. String.valueOf covers the case where a detached LIS has no selection and the item is null.

For the detached LIS I assert only that its server is no longer "ARP1". I don't assert a specific placeholder, because I'm not sure whether the combo shows null, an empty entry or some "none" label, and the test shouldn't freeze that detail. For the confirmation, pressing OK on the ARP dialog has to open P_DETAILMSG. I check that its label mentions "ARP server", so the test fails if the save goes through with no prompt. After I press Yes, Ui.closed(arp) confirms that agreeing really closes the edit dialog and doesn't leave it stuck.

What the test pins down, then: changing an address in a way that breaks a LIS subnet asks the user first, and agreeing saves the change. The LIS still containing the new address keeps ARP1, and the one that no longer does is detached. I'm leaving the "No" path out of this test. If it matters, it deserves its own case, checking that the dialog stays open and both LISes keep ARP1.